On the profile screen, the pull-to-refresh spinner can keep spinning after the profile has already loaded. The scheduled start fires half a second later and switches it back on. Once the content is in, the spinner should be stopped and stay stopped.

Right now scheduleRefresh posts a lambda that, after 500 ms, sets swipeLayout.isRefreshing to true without any check. The comment notes that setting it from code does not fire the OnRefreshListener and does not touch the refreshing flag. If the profile arrives within that half second, the stop happens first. The delayed start then turns the spinner on with nothing left to turn it off.

I'll move the delayed action into its own runnable class, constructed as RefreshRunnable(this, 0). That matches how the edit view model now builds ProfileEditLoadGenderSuggestions as a separate class. The runnable can then probably consult the helper's state before starting the spinner. Being outside the helper, it needs the layout and the progress image, so I'll expose refreshLayout and progressImage as @JvmFields. The RefreshRunnable body itself still needs writing and checking. The test should wait until the profile shows, idle the main looper for a second, and assert that fanHomeSRL is not refreshing.